In the date-range dialog's validation, a local variable called `millis` actually holds a whole number of days. A comment has to explain this, and readers can misread the check. Rename it so the name matches what it holds. Validation behaviour must stay exactly the same.

When the dialog confirms, the code zeroes two Calendars and sets them to the start and end picker dates. It then divides the difference of their getTimeInMillis values by 1000*60*60*24 and stores the result in a long named `millis`. So the variable is a day count, and a comment spells out "millis holds a count of days" to make up for the misleading name. The check `millis < 0` then shows R.string.alertDateEndStart; otherwise the dialog is dismissed. The name is the only problem. The logic is sound: a zero difference is accepted as a one-day range.

I am renaming the variable to `days` rather than storing raw milliseconds and comparing those. With the rename, the name carries the meaning and the comment shrinks to just the ms-per-day note. Its declaration, the assignment and the `< 0` comparison all change together. Nothing outside this block uses the local. Behaviour is unchanged, so a test only needs to confirm that an end before the start still raises the alert and that equal dates still dismiss the dialog.